Cherry-style fruit leaves on the server ignore normal leaf decay. Once ripe they stop ticking, and at night their tick does nothing, so leaves cut off from their log hang in the air forever. They should decay like vanilla leaves, at any time of day, while connected leaves keep ripening.

Today m_6724_ on LeavesSeasonCropBlock answers only `AGE < 3`, so ripe leaves never get random ticks. When they do tick, m_213898_ returns early unless it is day, and otherwise only does the ripening work. The parent LeavesBlock's own decay check is never consulted, so detached leaves never decay. I could test the distance and persistent properties here myself. Instead I ask the parent: `super.m_6724_(state)` already answers whether these leaves should decay, so the rule stays in one place. Ticking becomes `AGE < 3 || super.m_6724_(state)`.

At the top of the tick, if the parent says the leaves decay, I hand off to super.m_213898_ and return. That comes before the day check, so decay happens at night too. It also means unripe leaves that are due to decay go away instead of ripening. One catch: the block's default state probably counts as decaying under the parent's rule. The ripening tests place the default state, so they now need the leaves set to distance 1, next to a log. A test should also pin down that ripe, detached leaves decay at night.